The VOD list panel in the player, LitvPlayerVodListView, still logs through the old logging.Logger class. Much of the app already logs through com.normedex.lib.utils.Log, and other player views and utilities are moving over at the same time. While some files stay on Logger, the app has two logging paths with separate output and configuration. This panel's scroll and group-expand diagnostics should go through the shared Log utility like the rest. The messages, tags and log levels should stay as they are, and the panel's scrolling and expand/collapse behaviour must not change.

Right now LitvPlayerVodListView imports logging.Logger and calls it from a handful of diagnostic spots. One is in the scroll helper's posted runnable, which logs the first and last visible item before deciding whether to call scrollToPosition. Others are the onGroupExpand listeners for the expandable grid and list, which log the group being expanded and the group being collapsed. The last are the posted GRID and LIST scroll runnables, which log the target position. Each call uses Logger.debug or Logger.info with TAG and a concatenated message. None of these calls affects control flow, so the problem is only that this class is tied to a logger the project is moving away from.

The plan is to swap the import for com.normedex.lib.utils.Log and rename each call to the method of the same name: debug stays debug and info stays info. I keep the level on each call instead of folding everything into one generic method, so filtering still behaves the same. In other files some calls are Logger.log, and those become Log.log. StationCategoryNameSource used a different logger with d(), and that becomes Log.d. So I'm assuming the Log class exposes log, debug, info and d with a (String, String) signature. I should confirm that info exists there, because this file is the one that relies on it.

Nothing else in the class changes. The odd +1 offset on the LIST scroll target stays as it is, and the expand listeners' toggle logic is untouched. Messages keep their exact text, so anyone grepping logs for "GRID scrollToPosition" or "onGroupExpand groupPosition" still finds them. Any other Logger use in parts of this file I'm not editing needs a look so the old import doesn't linger. The same applies to DetailSeriesView and IabPurchaseRestoreHandler: they lose the logging.Logger import without gaining a Log import, so I need to check that Log still resolves in both. Once every caller moves, the logging.Logger package may become removable, but that is a separate step.

There isn't much to unit test for a logging swap. The real check is that the project compiles with no remaining references to logging.Logger in the migrated files. A quick manual run of the season list, expanding groups and scrolling to an episode, should show the same log lines under the same tag.